When a group message arrives that is already stored locally, for example because the server redelivers it after a lost ack, the client never acknowledges it. Only a successful save triggers the ack, so duplicates are left unacked and the server likely keeps resending them. A message that is already stored should be acked without being dispatched again. A message whose save genuinely fails should still go unacked.

Right now the receive path calls saveGroupMsgToDB. Only when that returns true does it build an ImsMessage, pass it to MessageReceiveHandler.groupMsgHandler, and send group_cmd_c2n_ack_msg. A false return covers two different cases: a real failure, and a message that is already in the database. Both end with no ack. The duplicate case is the likely source of repeated redeliveries. I can't tell the two cases apart from the boolean alone, and changing saveGroupMsgToDB's contract would touch other callers, so I'll add a separate check after a failed save and leave the save method alone.

The new helper, isGroupMsgSaved, has to look in the same table the save writes to. From how the save seems to route by msg_type, I'm probably right that type 0 goes to getChatGroupRecordDao and the rest to getChatRecordDao. Both DAOs seem to expose isExists(msgid, sender_ptid, content), but I still need to confirm that signature and how its matching behaves. A null content returns false, which errs toward not acking. The duplicate path must not call groupMsgHandler, so the UI never sees the same message twice. I'll also update the comment above the branch to describe the new behaviour.

Tests should cover three cases. A fresh message is dispatched and acked. A message already stored is acked but not dispatched. A save that fails with no stored record is neither dispatched nor acked.